The Vungle video and interstitial plugins still speak the old plugin vocabulary: onConfigLoaded, loadVideo or loadInterstitial, onActivityShow, onActivityDestroy and getSdkName. The mediation layer now drives every adapter through one shared contract. It registers adapters by name, hands them their request to load, shows them on a page, and forwards resume and destroy. Vungle needs to follow that contract so it is registered and served like every other network, not left out.

VungleVideoPlugin extends BaseVideoPlugin and overrides the old hooks. onConfigLoaded passes the AdRequest2 to VungleAdProvider.updateConfig. loadVideo(placementId) calls playAd(AdType.TYPE_VIDEO, …). onActivityCreate and onActivityShow call updateActivity. getSdkName returns "nvungle". The new SdkProviderBase contract names these loadAd, showAd(page), onResume, onDestroy and getName. AdUnitManager registers adapters per type under getName(). If the plugin keeps the old names, its overrides probably no longer match anything the base calls.

I'm renaming the hooks in place rather than wrapping the old ones, because a thin bridge would leave two names for each step. The provider calls get renamed too: updateConfig becomes loadAd and updateActivity becomes onResume. VungleAdProvider must change to match, and so must BaseVideoPlugin and BaseInterstitialPlugin, which probably derive from SdkProviderBase now. The interstitial plugin changes the same way in parallel. Both plugins must keep returning "nvungle". AdUnitManager puts Vungle placements into AppConfig.cacheMap by ad type only when the unit name is "nvungle", so that string has to stay. showAd's argument is now a page rather than a placement id. playAd still receives it, so I need to check how the provider uses that value.

A test should register both plugins and confirm getName() is "nvungle" under the video and interstitial types. It should also check that loadAd and onResume reach the provider.